The welcome gateway screen, where users choose to sign in, create an account or read app info, still uses the old base activity and view model API. The shared base layer has been reworked, and the splash and sign-in screens already follow it. The gateway needs the same move so it builds and behaves as before. That means the same event tracking, navigation to sign-in and onboarding, the about screen, the deletion and high-priority alerts, back tracking, and the safety banner tap. Login and register taps should also be protected against repeated presses.

Today AppGatewayActivity relies on base-class members that are being replaced. It overrides screenType, layoutId and shouldShowToolbar, and handles back in handleBack. It tracks analytics through trackScreenEvent and reads its view model as viewModel, observing loginEventChannel. Dialogs go through showDialog, showAlert and the dialogs object. Navigation is wrapped in runAfterCheck with buildDefaultNavOptions. The reworked base uses baseViewModel, a getLayoutId() function, trackEvent, showEventDialog, onBackNavigation and baseUtilityProvider. The splash screen is moving the same way: it swaps getViewModel() for baseViewModel and drops override from shouldShowToolbar. So the gateway has to follow or it will stop compiling.

Most of the work is renaming calls one for one. Every trackScreenEvent(screenType, …) becomes trackEvent(screenType, …) with the same EventType values. screenType stays ScreenType.WELCOME but is no longer an override. shouldShowToolbar stays false, also as a plain function. The back override becomes onBackNavigation, which tracks TAP_BACK and then calls super. onButtonClicked keeps its 101001 branch for TAP_OK_DELETION_REQUEST. The alert that uses that request code now goes through showEventDialog, so the pairing still holds. On the view model side, boolEvent becomes getBoolEvent() and fetchLegalAndSafetySummary becomes fetchLegalStatementAndSafetySummary. The banner visibility is read through getSafetyPurposeBannerVisibility(). AboutActivity.newIntent becomes createIntent, with the same "from_app_gateway_screen" argument.

Some spots are not plain renames. The high-priority alert used to be passed straight to showDialog. In the new API, getHighPriorityAlert lives on baseUtilityProvider, and I treat it as nullable. So I only show it, with request code 20004, when it is present. That means a missing alert simply shows nothing instead of failing. clearOfflinePreferences still runs whenever the shouldShowHighPriorityAlert extra is true, whether or not an alert comes back. The safety tap used to send the summary text into dialogs.lorriDexEvent. That channel is gone, so the text goes to baseUtilityProvider.urlClickManager.handleUrl instead. I need to check that this handler really presents the summary the way the old dialog did, and update the comment about the dialog if it does not. When getSummaryText() is null, the tap is still tracked and nothing else happens, as before.

For login and register I am replacing runAfterCheck with Debouncer.getInstance().debounceClick. The safety tap already uses the Debouncer, so one mechanism now covers the login, register and safety taps on this screen. I considered keeping a local guard, but the shared debouncer already exists and is used a few lines above. Tracking still happens outside the debounced block, just as it sat outside runAfterCheck before. I am keeping it there so behaviour stays the same. buildDefaultNavOptions gives way to buildNavOptions, which the new sign-in screen also imports, so navigation options should stay consistent with it.

Beyond this file, I still need to confirm a few things. AppGatewayVM must expose loginEvent, getBoolEvent, getSafetyPurposeBannerVisibility on SummaryBannerVM, and fetchLegalStatementAndSafetySummary. AboutActivity needs createIntent. HiltAppGatewayActivity must supply baseViewModel, baseUtilityProvider and showEventDialog with a requestCode parameter. The imports here shrink to swapping buildDefaultNavOptions for buildNavOptions.

Tests should pin down several things. A LOGIN event tracks TAP_LOGIN and opens SignInActivity. A REGISTER event opens OnboardingActivity with the OnboardingStage extra. INFO opens the about screen. A burst of safety taps leads to a single handleUrl call. The ACCOUNT_DELETED extra shows the deletion alert with code 101001, and confirming it tracks TAP_OK_DELETION_REQUEST. The high-priority flag clears offline preferences even when no alert is available. Back tracks TAP_BACK.